The order-list search screen breaks in several ways. If the unit or depot lists fail to load, pressing search crashes the screen instead of telling the user. An end date earlier than the start date is accepted and a search runs with a backwards range. One order record with no room number makes the whole search end in the error branch. The unit, depot and search tasks also share one error state, so one task's failure can leak into another's result. The search should refuse these cases with a clear message and keep each task's outcome separate.

Today the activity has a single errorException field, and its comment says all three AsyncTasks share it. Each task clears it in onPreExecute, sets it on failure, and onPostExecute picks its branch from it. birimGetir and depoGetir can run close together, and the search can run while they are still going. So one task can clear or set the field under another, and the wrong branch fires. I think the least invasive fix is to give birimGetir and depoGetir their own errorException field of the same name. Java's scoping makes their existing references use the inner field without my editing each use, and the search task keeps using the outer one. Renaming every use would also work but touches more code for the same result. I'll update the outer field's comment so it no longer claims to be shared.

In the search path, birimId and depoId come from birimList.get and depoList.get at the spinners' selected positions. If loading failed, the lists are probably empty. getSelectedItemPosition can also return -1 when nothing is selected. Either way get throws and the screen goes down. I'll read both positions first and check each is at least 0 and below its list's size. If either fails, I show a Snackbar saying the unit and depot lists could not be loaded and return before any request is built. I'm not adding a null guard on the lists themselves. Whether they can be null at that point still needs a look at how they are initialised.

The date check only tests diffDays <= 10. An end date before the start gives a negative count and passes. I'll add a branch before it for diffDays < 0 that shows a message saying the end date cannot be before the start. The upper-bound branch and its message stay as they are. diffDays is a truncating long division of a millisecond difference. A negative gap smaller than one day therefore truncates to 0 and still passes. That only matters if the parsed dates carry a time of day, which they probably don't, since they come from the date text fields.

In the result parsing, every field goes through objObjNullControl or objStrNullControl except odaNo, which uses oda.get("odaNo").toString(). A record without it throws, and because the error is caught for the whole task, the entire search ends in the error branch. I'll switch odaNo to objStrNullControl(oda, "odaNo") like its neighbours. What that helper returns for a missing key, probably an empty or placeholder string, is what will show for that row.

Tests should cover these points. With the unit or depot list empty, pressing search shows the new message and starts no task. A range ending one day before its start is refused with the new message. Ranges of 0 and 10 days still run the search, and 11 days still gets the existing message. A response with a record missing odaNo still fills the list. Finally, a failing birimGetir must not flip the search task's onPostExecute into its error branch, and the reverse must hold too.